postBytes never closes the request and response streams, and it never releases its HttpURLConnection, even when a request fails partway. When it is called repeatedly, sockets and stream resources can pile up. Every call should release what it opened, whether it succeeds, gets a non-200 status or throws, while keeping the same return contract.

At present postBytes opens a connection, writes the body to connection.outputStream and flushes it. On a 200 response it reads connection.inputStream into a ByteArrayOutputStream. Neither stream is ever closed, and the connection is never disconnected. The connection is also a local val inside the try, so a catch or finally block has no reference to it. Any Throwable is silently swallowed and the function returns whatever response holds.

I will move the connection to a nullable var declared before the try, so that a finally block can call connection?.disconnect(). That covers the success path, a non-200 status and every exception. I will close the output stream right after the flush and close the input stream once the read loop ends, before response is assigned. A use {} block would be tidier, but explicit close calls keep the existing shape. If an exception happens in the middle of a read, the stream close is skipped, but disconnect still runs. Tests should check that a non-200 status and a thrown error still return null, and that a 200 returns the body bytes unchanged.